On the student behaviour screen, picking a second date in the same session adds to what the first date showed instead of replacing it. Cards, checkmarks and ECA/assessment grades from the earlier date stay on screen. The record area is hidden whenever the last row has no remark, even if an earlier row has one. A date with no records still shows the previous date's data. An HTTP error with no body makes the screen fall over instead of showing the usual alert. Each picked date should show only its own records, or the no-records message when it has none.

Today `loadview()` only ever turns things on. For each row in `resultBeen` it makes the matching card visible, sets a checkmark drawable on the submit or signed text, and for ECA and assessment writes `option2` into the grade text when it is neither empty nor "0". Nothing is ever hidden or reset. A card shown for the 10th therefore stays visible on the 11th even when the 11th has no row for that topic. The same goes for the ticks and grade texts. The comment on `loadview()` says this outright.

`behaviourView` is worse. Its visibility is set again on every row: visible if the remark is non-empty, gone otherwise. Only the last row decides. With rows "Diary missing." and then "", the whole record area disappears, even though a remark exists. After the loop, that visibility picks between `behaviourView` and `noBehaviour`, so this one wrong decision also brings up the no-records text.

`onResponse` calls `response.body().getStatus()` without checking the body. On an HTTP error the body is null and that line throws. In the else branch for a non-"1" status, it only logs and shows `Utils.not_process`. It does not clear `resultBeen` or redraw, so a date with no rows leaves the previous date on screen.

I could fix this topic by topic, adding an else to every card branch that hides it and clears its ticks. That spreads the reset across every branch and is easy to miss when a topic is added. I would rather reset everything at the top of `loadview()` and let the row loop only switch things on, as it does now. The reset hides `behaviourView` and the eight cards (dd, cr, hr, ur, pwr, ecar, ibr, scaqr), clears the compound drawables on all the checkmark texts, and puts `record_eca_signed` and `record_assessment_signed` back to "Grade". I'm assuming "Grade" is the layout's default text; that needs a quick check. Inside the loop, `behaviourView` becomes visible for any row with a remark and is never hidden there. So "any remark shows the area" falls out naturally, and an empty result leaves it gone so `noBehaviour` shows. Remark texts are not cleared, but their cards are hidden unless the new date has rows for them, which probably covers it. The comments about "leaves the previous text" and "keeps its layout visibility" need rewording to match.

In `onResponse`, I add a null-body check before the status comparison so an HTTP error takes the alert branch. In that branch I clear `resultBeen` and call `loadview()`, so a status-"0" date wipes the earlier one before the alert appears. `onFailure` stays as it is.

A test should pick three dates in one session. The first date's rows show the uniform card. The second date's rows are a diary row with a remark followed by a classwork row without one. After that second pick, `behaviourView` and the classwork card should be visible, the uniform card gone, the diary remark text present, and the diary signed tick cleared. A third date with no rows should hide `behaviourView` and show `noBehaviour`. Finally, making the behaviour endpoint fail should produce the `Utils.not_process` alert rather than a crash.